The bitmap-to-BMP conversion in ImageUtil hard-codes the numbers 4 and 3 for the row alignment and the bytes per pixel. These appear in the padding calculation, the data buffer sizing and the check for whether a row needs padding. Readers cannot tell what each number means, and the two rules could drift apart if one copy is edited. The literals should become named values and the output must stay the same.

Right now the BMP encoder uses the literal 4 as the row alignment in needsRowPadding and in the dummy count, where dummy is 4 minus width % 4. It uses the literal 3 as bytes per pixel, both in the dummyNum computation and in dataBufSize, which is pixcelTotalNum * 3 plus dummyNum * height. The same meaning is spread across several bare numbers. Someone touching only one spot could leave the row-padding rule and the buffer size out of step. I'll replace the literals with named constants, BMP_WIDTH_OF_TIMES for the 4-byte multiple and BYTE_PER_PIXEL for 3. They belong next to BMP_HEADER_INSET and the other header constants, so I need to confirm they are declared there with exactly those values.

This is a pure rename of literals, and the arithmetic must produce identical results. A test should encode bitmaps whose widths leave each remainder mod 4. It should check that dataBufSize, the 0xFF padding count per row, and the resulting file bytes match the current output. Widths that are already a multiple of 4 should still get no padding.